Across the app, views fetched with findViewById are still wrapped in explicit casts like (LinearLayout) or (ProgressBar). Those casts are redundant now that the lookup infers its return type. They add noise and trigger IDE/lint warnings. The casts should be dropped, and behaviour should stay exactly the same.

In MainActivity's setup, mnLay, progressBar and swipeRefreshLayout are assigned from findViewById with hand-written casts to LinearLayout, ProgressBar and SwipeRefreshLayout. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. The same pattern runs through the other activities and adapter view holders, which call itemView.findViewById inside MyviewHolder and the mAdapter layouts. I'm removing the casts in all of them so the codebase is consistent and the redundant-cast warnings go away.

Nothing else changes. The calls to setVisibility and setOnRefreshListener that come right after stay the same. A type mismatch between the layout and the field would still fail at runtime, because the implicit cast happens at the assignment. Casts on getFragmentManager().findFragmentById, such as the MapFragment cast, have to stay, since that method is not generic. I'd probably confirm that the compile SDK provides the generic findViewById. I'd also check that no casted call sits in an argument position, where type inference wouldn't apply. A normal build and launch should be enough to check it.